Background work in the dialer gets its coroutine dispatchers through project-local wrappers, such as an IO dispatcher object in the missed-call worker, rather than from kotlinx.coroutines itself. The indirection adds nothing and makes it unclear which thread pool the work runs on. The worker, and the code around it, should use the standard IO and Default dispatchers directly while behaving exactly as before.

MissedCallWorker builds its own scope by passing a context to createScope. That context comes from CoroutineLauncher.contextFor, given PhoneCallUtils.createEmptyBuilder() and AppDispatchers.IO. onStopped cancels the jobs launched in this scope. The only thing that needs to change here is the dispatcher: AppDispatchers.IO becomes Dispatchers.IO. The import is swapped to match, and contextFor, the builder and the cancellation path stay exactly as they are. I am not also replacing the CoroutineLauncher and createScope helpers. They carry the scope ownership that onStopped relies on, and rewriting them would make this cleanup bigger than it needs to be.

The same swap goes into the other callers. DispatcherHolder.IoDispatcher uses become Dispatchers.IO in the quick-response coroutines and ContactsLoader. AppDispatchers.DEFAULT becomes Dispatchers.getDefault() in CallStateListener. In CallNotifyReceiver, PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission. I still need to check that AppDispatchers.IO and Dispatchers.IO really are the same dispatcher, so that threading does not change. I also need to check whether anything still references the wrappers after this. A test should confirm that work launched on the worker's scope runs off the main thread and is cancelled when onStopped runs.